On the main screen's albums tab, nothing checks that the rows and the album count take their colours from the current theme. Under the dark default theme, the album titles should appear in the theme's primary text colour (white) and the count label in the theme's primary colour. This should be pinned by a regression check, so that a hard-coded or layout-default colour can't slip back in and leave text unreadable on a dark background.

The albums tab is the third tab, at index 2 in the TabLayout, and its page sits inside the ViewPager2's internal RecyclerView. Each row has a title view, music_item_title, and the page has a count view, count_tv. Nothing in this test class currently checks their text colours against the ThemeManager's current theme. So a layout default or a colour set before theming runs could go unnoticed. On the dark default theme that would show up as dark text on a dark background.

I'm adding a Robolectric test that follows the existing pattern. It adds a song, forces a sync with MusicSyncManager.syncImmediately, builds MainActivity and selects tab 2. It then idles the main looper and waits with settle until "Album 13" appears, so the rows are bound before anything is asserted. The test reads the page's item view straight from the pager's RecyclerView by adapter position 2. It compares the title's current text colour to getPrimaryTextColor() and the count's to getPrimaryColor(). Comparing against the live ThemeProvider, and not against a literal white, keeps the test valid if the default palette changes. If the test fails, the fix probably goes in the albums fragment's binding code, which still needs a look.